The networking and image-loading helper in ru.caldelin.android.app does not build against the libraries the app actually ships. It imports packages like http, future, imagerequest, json and common, which the project does not provide. Fragments are meanwhile being written against Glide targets, Gson's JsonObject and typed Api.Callback<T> subclasses. The helper should work directly with Glide, Ion, Gson and AndroidX Fragment, with typed success and failure callbacks. Without this, screens such as the user and food pages cannot compile or load their data and cover images.

Right now the Api class routes everything through types whose origin is unclear: an HttpClient with buildFor and getCookies().getStore(), a CallBuilder with addPart, addFilePart, addField and parseAs, and a CallFuture family with Continuation, DoneHandler and FailureHandler. Images go through a Glide chain using LoadOptions.diskCache(DiskCaching.STANDARD) and odd calls such as b() and r0(). Device details come from DeviceInfo, the remote timestamp header is parsed with Numbers.toLong and HttpDates.parse, and fragments are a BaseFragment. None of these match what the callers now import. UserFragment and FoodDescriptionFragment use SimpleTarget<Bitmap>, androidx Fragment, and Api.Callback<UserResult> with onSuccess(UserResult). That last one cannot override anything while Callback's methods take Object.

I want to map each piece onto the real library API rather than keep a private abstraction layer with the same shape. Requests become Ion: the client is Ion.getDefault, builders are Builders.Any.B, parts use setMultipartFile and setMultipartParameter, plain fields use setBodyParameter, and parsing uses as(resultClass).withResponse(). Cookies come from getCookieMiddleware(). Progress listeners become ProgressCallback and pass through progress and uploadProgress on the builder. Call already has an uploadProgressListener field, so I give it an uploadProgress setter next to progress. Images become Glide with asBitmap, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), override, listener and DrawableTransitionOptions.withCrossFade. I make loadBitmap and loadFragmentBitmap generic over T extends Target<Bitmap> so a caller gets back its own SimpleTarget subclass.

CallHandle is the trickiest part. It is the stable future that retries swap delegates under, so it has to implement Ion's Future completely. That means forwarding then, setCallback, done, success and fail, plus thenConvert, failConvert, failRecover, tryGet and tryGetException. Anything I leave out breaks the build. The existing null check in wrap stays, so a null future still leaves the current delegate alone. startDownload and onDownloaded now carry a LoadBuilder<Builders.Any.B> and a FutureCallback<File>, and download builds that from the fragment.

Some edge cases need care. params(JsonObject) walks entrySet. Primitive values become their string form via getAsString, so a JSON string does not arrive wrapped in quotes. Arrays and objects stay as JsonElement, and addParams then sends their toString. For the timestamp headers I read response.getHeaders().getHeaders(). The fallback order is unchanged: x-timestamp, then the Date header through HttpDate.parse, then local time, with 0 counting as absent. For debug logging I check FLAG_DEBUGGABLE on the ApplicationInfo and call configure().setLogging("Api", Log.DEBUG). Device headers switch to AppUtils.getScreenSize, getAndroidId and getLocaleTag. Number parsing moves to EditTextUtils.parseLong, and I still need to confirm it behaves like the old helper on null and garbage input. Callback becomes Callback<T>, and ImageListener becomes ImageListener<T> implementing RequestListener<T>. Both outcomes still go through onFinished, with a null resource on failure.

Other call sites have to follow. Fragments move from BaseFragment to androidx Fragment, from image callbacks to SimpleTarget with onResourceReady, and to the callFrom, param, callback and execute chain. ApiRequests helpers that take a listener probably need the generic Callback too. I should search for remaining users of the removed types, including any code relying on loadFragmentImage, which still returns null.

Tests should cover several behaviours. addParams must produce multipart parts only when multipart is true, and must expand collections into repeated keys in both modes. params(JsonObject) must unquote primitives. The timestamp fallback must pick x-timestamp, then Date, then local time. CallHandle must forward every Future method to the delegate it currently holds. A typed Callback<T> must receive onSuccess with the parsed result class.